Every Robolectric Compose screen test repeats the same hand-written rule. Its job is to register the activity that createComposeRule launches, because the app manifest doesn't declare it. A few copies also close a Room database once the activity is torn down. The snippet has spread across many test classes. We want one shared rule that each test uses in a single line, so the workaround is maintained in one place.

Today each test class builds an anonymous ExternalResource. In before() it gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. LocalSaleScreenTest and CatalogScreensTest also override after() to close their database. That cleanup depends on rule order: the rule is order 0, outside the compose rule, so it runs after the activity is gone. The OnlineActivationFoundationScreenTest copy is the plain version. I'll add HostActivityRule in com.lanvotro.lite and give it an optional teardown lambda. That covers both the plain copies and the db.close() copies, and I don't need two classes or subclassing. Callers write HostActivityRule() or HostActivityRule { db.close() }.

The rule should fetch the context itself through ApplicationProvider, because some classes had no context field. Each caller keeps its current ordering: @get:Rule(order = 0) ahead of createComposeRule, or the RuleChain in WoloLicensedAppTest. That keeps the teardown after the activity. Once the snippets go, the ComponentName, ComponentActivity, ExternalResource and shadowOf imports become unused. The Context import goes too wherever nothing else uses it. In this file Context stays, probably for other uses. The existing screen tests exercise the rule, so they need to pass unchanged, including the database-closing ones.